On the video detail screen, the player keeps its own state apart from the route's overlay state. When the route loads a video and records a failure or a chosen speed, the player on screen never sees it, so the retry button and its error message stay hidden. The player should show the route's own state: the same error, speed and lock, with playback following the current player.

Today `PlayerLayer.rememberState` keeps its own `PlayerState` in the composer. It makes a new one whenever `composer.changed(player)` is true or nothing is remembered yet. A `DisposableEffect` keyed on the player and that state sets `state.playback` to the player's engine and registers the `errors` listener, and removes the listener on dispose. The route, though, holds a separate overlay state. Its player load writes the error and speed there, so the layer's private copy never shows them. Copying fields between the two objects would leave two sources of truth. Instead I make the route's state a `PlayerState` and have `PlayerSurface` pass `state.overlay` in. The layer then only follows the player with that state and returns nothing.

Without the remember, the route's state outlives a player swap. The effect is keyed on both player and state, so it should rebind `playback` to the new engine and move the listener. `SyncOverlay` clears the speed and lock on replacement. Whether a stale error from the old player is cleared still needs a look.

Every holder typed as the overlay state must switch to `PlayerState`: `PlayerSession`, `PlayerViewState`, `SpeedEffect`, `FullscreenEffect` and `PlayerSectionRestart`. Reads of `speedOverride` become `playbackSpeed`. A type alias and a `speedOverride` accessor keep the remaining callers compiling.

A test should pin down three things:
- An error set by the load shows the retry button with its message.
- Recomposition keeps the same state object.
- Disposal removes the listener.